The view binding classes, including ProgressRowBinding, inflate layouts and look up child views using raw integer resource ids. These numbers are unreadable and break silently whenever resources are renumbered. Every binding should refer to its layout and views by their symbolic resource names.

ProgressRowBinding.inflate passes a literal integer to inflater.inflate. It then assigns another literal to id and looks up the ProgressBar with that same literal. Nobody can tell from the numbers which layout or view they mean. If the resource table is regenerated, the numbers can stop matching without any compile error, and findChildViewById would return null or the wrong view. I am replacing the layout literal with R.layout.progress_row and both uses of the child id with R.id.progress_row_progress. I am keeping the id variable and the lookup paired, because the missing-view path reports id. Defining a local constant would only move the magic number somewhere else, so I am using the R fields directly.

The control flow stays as it is. The root is still cast to RelativeLayout before the lookup, and the null check still breaks to missingId. The other bindings get the same treatment, and each name has to match the view that the old number pointed at. A test should inflate progress_row and check that the binding's progress field is the ProgressBar carrying R.id.progress_row_progress.